The collection point popup does not compile. Its refresh-layout imports point at bare packages that do not resolve. It also uses PresetInfo's check flag and the dual-eye check in forms that don't match how they are declared. The popup needs to build again against the project's actual refresh library and entity APIs.

The popup imports RefreshLayout and OnRefreshListener from top-level packages named refreshlayout and refreshlistener. Those probably don't exist; the SmartRefreshLayout library puts them under com.scwang.smartrefresh.layout.api and .listener. Before repointing the imports I should confirm the project depends on that artifact and check how the popup's refresh callback uses these types. The edit-button handler also clears selections with it.isCheck = false. Presumably the PresetInfo property is named check, so that assignment fails. The dual-eye branch reads isDualEye as a property, but the imported com.mm.android.mobilecommon.entity.isDualEye is probably an extension function, so it needs a call.

These are straight fixes to match the real declarations. I am not adding aliases or wrappers, and the behaviour does not change. Every check mark is still cleared before the edit screen opens. Dual-eye devices still go down the separate branch, and the comment says that branch uses ptzChannelNum. A test should confirm that the flags are reset and that dual-eye and other devices take the right branch. It should also confirm that the null-device case still falls through to the non-dual-eye path.